The IO update code in OperationList uses misleading parameter names. The UpdateIODetails constructor calls its IOModel argument "model_dailyTreatment", and parseAddedValue calls its raw JSON response string "model". Both names should describe what is actually passed, so readers aren't misled.

Right now the UpdateIODetails task takes an IOModel but names the parameter model_dailyTreatment. That name probably came from similar code elsewhere and says nothing about intake/output data. parseAddedValue takes a String and builds a JSONObject from it, then reads "ipdResponse" and checks its "reason" against "Not able to Update data". Yet the parameter is called model, which suggests a data model and not a server response body. Someone reading the call sites could easily think a model object is being parsed.

I'm renaming the constructor parameter to ioModel and the parse parameter to response. The field modelList could be renamed too, but it is probably used in doInBackground, so I'll keep this change confined to the parameters. Both are local to their methods, so no callers change and behaviour stays identical. The JSON keys, the toast text and the assignment to modelList remain as they are. No new test is needed beyond confirming it still compiles and the update flow still shows its toasts.